LegalDbDao_Factory and the other Dagger factories in the persistence and news DI code implement and take types with unclear names, d_2 and a_2, imported from M7 and N7. Readers cannot see that these are ordinary factory and provider types. They should use the standard Dagger factory and javax provider types so the wiring is readable and consistent.

Today LegalDbDao_Factory implements d_2 from M7. It stores a databaseProvider typed as a_2 from N7, and both its constructor and its static create take an a_2. The role is plainly a Dagger factory holding a provider, but the names hide that. Many sibling factories follow the same pattern: LegalCursorDbDao_Factory, the PersistenceModule_Provide*Factory classes, and DataModule_ProvideSamsungNewsDaoFactory. Some of them import from ig and jg instead. The fix is to retype this one in step with them: implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create.

I am only changing the interface, the imports, the field type and the parameter types. Method bodies and the factory's behaviour stay as they are. Everything that constructs these factories or calls create with an old a_2 value probably needs a look, because it has to pass a Provider now. The test to write is small: build the factory through create with a Provider wrapping a database. Then confirm that get() on the factory asks that provider and returns a DAO.